The AE-side MQTT client mishandles several situations. When requests from different originators go out one after another, the shared connection is reused even though it is connected under a different client ID. An answer for one originator can cut off another originator's connection. A request that the CSE sends to the AE ends the AE's connection and is never acknowledged. Send failures are swallowed, so an unreachable broker looks like success. Each originator should get its own connection, and only that originator's answer should end it. Incoming requests should be acknowledged with 2000 and their rqi. Failures should reach the caller, so the CSE can report them, for example as 5103.

Today `MqttAEClient.sendRequest` reuses the static `mqttClient` whenever it is connected and the client ID is in `hash_Set`. It never checks that the live client actually belongs to that ID. So after A1 and then B1 have both been seen, a request from A1 goes out on B1's connection. When a new client is built, the old one is simply overwritten, left connected and never closed. Every exception is caught and dropped, and `createClient` also just prints the stack trace. A caller therefore cannot tell a refused connection from a delivered request. The callback treats every arriving message as a response and disconnects the shared client, and that includes a notification the CSE sends to the AE.

I want the reuse test to also require `mqttClient.getClientId().equals(clientID)`. When it fails, I disconnect and close the previous client before creating the new one. Keeping a map of one client per originator is the other path the existing `hash_Set` hints at. I stay with the single static client, because the rest of the class and its callback are built around it. Swapping cleanly is enough for requests that arrive in sequence.

The ordering risk is a late response. B1's answer can arrive after the static field already points at A1's fresh client. If the callback disconnects whatever `mqttClient` currently holds, it kills A1. I plan to guard the check-and-swap section with a lock on `MqttAEClient.class`, and take the same lock in the response's disconnect. The disconnect should probably act only when the answer belongs to the current client, not to whichever client happens to be in the field. Incoming messages that are requests (an `m2m:rqp`) get an `m2m:rsp` with rsc 2000 and the same rqi on the matching response topic, and the connection stays open.

Exceptions from `sendRequest` and `createClient` should surface as `IOException`. `OneM2MMqttClient` probably needs a look so that it turns this into a 5103 response rather than a success. While in the URL handling, I also switch the mqtt-to-tcp rewrite to `replaceFirst`, so an "mqtt" later in the URL is left alone.

The tests should pin down the following. After the registration answer closes the connection, a retrieve from C7 publishes on C7's request topic. A CSE request to C7 is acknowledged with 2000 and rqi n3, and C7 stays connected. With A1 and B1 alternating, the client switches back to A1 and B1's old client ends up disconnected. A B1 answer that is followed by a switch to A1 does not leave A1 disconnected. A send to a closed port comes back as 5103.